On the damage screen, entering a deduction amount that is not a valid number (for example stray characters or several decimal points) crashes the app. The same happens if the cash value is missing or malformed. Instead, the user should see a prompt asking for a correct deduction amount, and the screen should stay open.

Right now, once `deposit` is trimmed and non-empty, the handler calls `Float.valueOf(deposit)` and `Float.valueOf(cash)` without any guard. Malformed input such as "12..5" or "abc" throws NumberFormatException. If `cash` is null, it throws NullPointerException. Either exception goes uncaught and kills the activity. I'll wrap both parses in a try block. On NumberFormatException or NullPointerException, I'll show "请正确输入扣款金额" through `ToastTools.showToast(mContext, ...)` and return early, so nothing after the parse runs with a bad value. This matches how the handler already reports input problems with a toast.

I'm catching the two exception types separately rather than catching the broad Exception, so that unrelated failures aren't hidden. The later check, `depositValue>cashValue`, still allows a deduction equal to the cash amount. Tests should cover four cases: a non-numeric deposit shows the toast and doesn't crash, a null `cash` shows the toast, a cash of "200" accepts "200", and the same cash rejects "200.5".